The call and user icons in the phone-a-friend view are sized by truncating screen density to an integer. At density 2.75 the call icon comes out 50 px instead of about 68. The icons should scale with the real density so they have a consistent physical size on fractional-density screens.

In the init block of MlylmPhoneFriendView, the call bitmap and userBitmap are decoded and then passed to Bitmap.createScaledBitmap with sizes of 25 * density.toInt() and 35 * density.toInt(). Because toInt() runs on the density before the multiplication, any fractional part is dropped. The existing comment already notes that at 2.75 the call icon is 25 * 2 = 50 px. So the icons come out undersized on fractional-density devices, though the ratio between them stays fixed.

The fix is to multiply first and truncate once: (25 * density).toInt() and (35 * density).toInt(). That treats the numbers as dp, which is what they are meant to be. I'll keep createScaledBitmap and the filter flag as they are, and update the comment to say 68 px at 2.75. A test should pin down that a density of 2.75 gives 68 px for the call icon, and that integer densities give the same sizes as before.